The comment spannables still call the view factory's old profile-opening method, and that name no longer matches the factory interface now that its methods are being renamed project-wide. The comment code should use the current method, so the module builds and tapping a reply's user name behaves as before.

Right now both click handlers in CommentSpannables work the same way. One runs when reply.mUserId is greater than 0, the other when replyComment.mUserId is. Each looks up DetailModuleService through ServiceLocator and, if the service is present, calls openUserProfile(context, userId, -1L) on its view factory. If that call returns false and commentUserClickListener is set, the handler calls onClick(null). The factory's methods are being renamed across the project, as other callers such as the comment list presenter, the top bar holder and the data manager show. These two calls therefore have to follow, or the file stops compiling.

I'll switch both calls to canNavigate and keep the arguments, the null check and the boolean fallback exactly as they are. I'm not keeping an alias under the old name, because other callers move to new names too. The new name reads like a pure check, so I still need to confirm that the implementation opens the profile and returns the same success flag. If it only checked, tapping a name would silently stop navigating.

A test should cover three cases with a positive user id. When the factory returns false and a listener is set, the listener is called once with null. When the factory returns true, the listener is not called. When the service is missing, nothing happens. A user id of 0 should trigger neither path. Any other caller still using the old factory names probably needs a look as well.